In the BRAR indicator, when the open or the previous close sits at the low for the whole window, the AR or BR value becomes a division by zero. That yields NaN or infinity in the curve output, which breaks charts and later calculations. Such bars should store 0 instead.

The loop from startPos to length fills arCurves[0] with AR1[i]/AR2[i] * 100 and arCurves[1] with BR1[i]/BR2[i] * 100. The cast to float means the division is floating-point. AR2 is the windowed sum of open minus low, and BR2 is the same with the previous close in place of open. Each can be zero when that value equals the low on every bar in the window, for example on flat series. A zero divisor gives Infinity, or NaN when the numerator is also zero. Those values then reach whatever draws or consumes the curves.

I am guarding each divisor on its own rather than skipping the whole bar, so a valid AR is still written when only BR is degenerate. Storing 0 keeps the arrays finite and matches the value left in unfilled slots, assuming the arrays start zeroed. A test should feed a series where open equals low throughout and check that both curves are finite and 0 there. It should also confirm that the 52/40 → 130 case is unchanged.